The main RM screen misbehaves after rotation or recreation. The menu counters can be written into a navigation drawer that belongs to an already destroyed screen, or fail when no screen is alive. The restored screen also shows no highlighted menu item and a wrong toolbar title. Counters should only update a live drawer, and a recreated screen should look like the one it replaced.

The static `navigationView` exists so the static `setMenuCounter` can reach the menu. It is set to the most recently created instance's view and never cleared. After that activity is destroyed, a late count callback still writes into a dead view and keeps it alive. Worse, if nothing has set it yet, `setMenuCounter` dereferences null. I want to clear the field in `onDestroy`, but only when it still points at this instance's `nav_view_pcm`. Otherwise an old instance being torn down after its replacement was created would wipe the new one's reference. Then `setMenuCounter` returns early when the field is null, so a count arriving while no activity is alive is simply dropped.

In `onCreate`, when `savedInstanceState` is not null, the code skips `loadHomeFragment` and does nothing else. The fragment comes back, but the checked menu item and the toolbar title do not. Calling `selectNavMenu` and `setToolbarTitle` in that branch fixes this, assuming `navItemIndex` and `CURRENT_TAG` hold sensible values at that point, which I still need to check. For the dialog I'll use `showOn(this)` instead of a raw `show` on the fragment manager, probably so showing after the activity's state is saved doesn't crash. A test should rotate the screen, then deliver a count after destroy and check there is no crash and the title and selection are restored.